The chart's watermark is drawn at the wrong height whenever the drawable's width is not an exact multiple of its height. It can come out squashed or stretched, and a drawable taller than it is wide can crash the draw. The watermark should keep the drawable's true aspect ratio for any image size.

In PlumesPrimaryChart the watermark width is set to the viewport content width, and the height is derived by dividing that width by the drawable's aspect ratio. The ratio is computed as intrinsicWidth / intrinsicHeight on Ints, which is integer division and truncates. A 400x100 image gives exactly 4, so the example in the comment works. A 450x100 image gives 4 instead of 4.5, so the height is too large. Any drawable taller than it is wide gives a ratio of 0, and dividing desiredWaterMarkWidthInPx by it throws ArithmeticException. Because `middle` is derived from derivedWaterMarkHeightInPx, the centring is off as well.

I'll compute the ratio in Double and convert the final height back to Int, so truncation happens only once, at the pixel level. Multiplying width by intrinsicHeight before dividing would also avoid the bug. Keeping the ratio form matches the comment. Drawables with no intrinsic size probably report -1 or 0. A zero height would make the Double ratio infinite and give a height of 0, and negative values would give odd sizes, so that path still needs a look. A test should check that a 450x100 drawable on a 900px-wide content area gets a height of 200, and that a 100x400 drawable gets 3600 and does not throw.